The date picker has two problems. In time zones behind UTC, the date shown after picking is one day earlier than the day the user tapped. Also, future days still look selectable even though only dates up to today are allowed. The picked date should display exactly as chosen in any time zone, and days after today should not be pickable, so users cannot enter future dates.

MaterialDatePicker returns the selection as milliseconds at UTC midnight of the chosen day. formatDate passes those milliseconds through Calendar.getInstance() and a SimpleDateFormat with Locale.US. Neither object has a time zone set, so formatting uses the device default zone. West of UTC, UTC midnight falls on the previous local day, so "dd/MM/yyyy" prints one day too early. The fix is to give the formatter a UTC time zone. The Calendar only feeds its Date through cal.time, and a Date is zone-free, so it can stay as it is. I also need to update the comment, which currently says Calendar applies the default time zone.

For the range, showPicker only calls setEnd(todayInUtcMilliseconds()). That caps the months the calendar shows, but it does not disable later days inside the current month, so a user can still tap tomorrow. Adding setValidator(DateValidatorPointBackward.now()) greys out every day after today. The existing end bound is kept so navigation still stops at the current month. A test should check that, for a negative-offset default zone such as America/New_York, formatting the UTC-midnight value for a given date yields that same dd/MM/yyyy string. It should also check that tomorrow is rejected by the validator.